The resource helper object exposes string accessors named getString2 and getStringArray2, and its private accessor for the lazily loaded resources is named getResources2. The numeric suffixes carry no meaning and make call sites read oddly. Callers expect to write ResourceUtils.getString(...) and ResourceUtils.getStringArray(...), matching the platform's own method names. The helpers should keep their exact behaviour under those plain names, so code elsewhere can use them naturally and the API stops looking unfinished.

Today the object holds a lazy reference to App.instance.resources behind a private getResources2(). getColor, getColorByName, getDrawable and getDrawableByName each call it inside try blocks that swallow Resources.NotFoundException and return 0 or null. The two public string helpers, getString2 and getStringArray2, are @JvmStatic and skip the lazy field entirely: they go straight to App.instance.getResources(). Nothing about what the methods do is wrong. The trouble is that the "2" suffix is unclear noise in a public API.

I am going to rename the private accessor to getResources() and the public string helpers to getString and getStringArray, with the bodies left exactly as they are. I can rename the private accessor freely: it is private, so the only callers are the color and drawable helpers in this object, and I will update them in the same pass. A getResources() member inside an object does not clash with anything here, because the object extends no Context. The public renames are the part with reach. Every Kotlin and Java call site of getString2 and getStringArray2 elsewhere in the project has to change to the new names. @JvmStatic keeps Java callers on ResourceUtils.getString(...). I still need to search the project for all of those call sites.

A test should check that getString and getStringArray return the same values the platform Resources gives for a known id. It should also check that getColor and getDrawable still return 0 and null for an unknown id.